The modify-password screen still pulls its toast helper from an old internal package, and it hides the keyboard through a method name the shared keyboard helper no longer offers. It should use the project-wide toast library and the current keyboard call so it builds like the other account screens.

Right now ModifyPasswordActivity imports ToastUtils from common.ui.toast. In submitPasswordChange it calls KeyboardUtils.hideKeyboard on binding.pwdAgainEt before asking the presenter to submit. The sibling account screens are being moved to com.hjq.toast.ToastUtils and KeyboardUtils.hideSoftInput. Those include ModifyPhoneActivity, CheckPhoneActivity, PersonalActivity, ForgetPasswordActivity and ResetPasswordActivity. So this file would probably be the one left out of sync. I could keep a local wrapper around the old names, but matching the others is simpler and leaves one way to do each thing.

This is only an import swap and a method rename. The field being cleared and the order of hide-then-submit do not change. I still need to check the other ToastUtils calls in this file. They must exist under the same method names and signatures in the hjq library, or the screen will not compile. A build of this activity plus a manual check that the keyboard closes on submit is enough.